In PlaylistUtils, addTrack and moveTrack each repeat the same inline check for whether a named playlist exists, including the table URI and the "playlist_name = ?" selection. Keep behaviour identical, but state that check once so the two methods cannot drift apart.

Both addTrack and moveTrack call exists with MyProvider.PLAYLISTS_URI, the selection "playlist_name = ?" and the playlist name, and return false if it finds nothing. addTrack also returns false when standsIn reports that the track is already in the playlist. Having the URI and selection string in two places means a typo or schema change could update one caller and not the other. I'll pull the call into a private static helper that takes the resolver and the name and forwards to exists unchanged. That keeps the generic exists method usable for other lookups.

This is a pure refactor. Argument order, the null or empty name cases and the short-circuit into standsIn all behave as before, because the helper is a direct pass-through. There is nothing else to update in the file. Existing tests for addTrack and moveTrack should still pass: each returns false for a missing playlist, and addTrack returns false for a duplicate track.